A SKU record today carries only its comment-related fields plus getters for title, image, item and sub-order ids. The SKU chooser on the detail page and the cart kept on the device need more: stock, chosen style and size with their prop names, currency, lock info and product id. Callers also need to fill title, image and ids when building SKUs.

Right now SkuData exposes appendComment and, probably, read-only access to title, img, itemInfoId and subOrderId. That works when the record comes straight from parsed JSON, but the new detail and cart code has to build and fill SKUs itself. DetailSkuData holds a list of SkuData, one per style and size pair. PropAdapter disables a value whose stock is 0, so each SKU needs a stock count and its style and size strings to key that lookup. CheckableSkuData wraps a SkuData for the device-side cart, so callers also need setters for title, img, itemInfoId and subOrderId.

I add stock as a public int, in line with the public fields on the new data classes. The other new fields are private with accessors. getStyle, getSize and getCurrency return an empty string instead of null, so building map keys or labels never fails on a missing value. styleKey, sizeKey and lockInfo get setters only for now, and proId gets both. I leave the existing getters alone. A test should check that the null-safe getters return an empty string when the field is unset, and that each setter with a matching getter round-trips its value.